The int hash set has no way to ask whether a value is already present, and no way to empty it for reuse. Callers have to track membership themselves or throw the set away and build a new one. Add membership testing and a way to reset the set, keeping its current capacity.

The set stores IntEntry chains in table, a bucket array. count tracks the number of entries, and there is a clone that copies the chains. Lookup needs the same bucket index that insertion uses. I compute it as (value & 0x7FFFFFFF) % tab.length and walk the chain comparing e.value. This index has to match the add path exactly, so I still need to check that add hashes the same way. If it differs, lookups would silently miss. Masking off the sign bit keeps negative values from producing a negative index.

For clearing, I null out every bucket and reset count to 0 rather than allocating a fresh array, so a grown table is reused. Anything else that caches size or table state needs a look to confirm it is derived from count. Tests should cover contains on negative values, on Integer.MIN_VALUE, and on colliding values in one bucket. After clear, contains should return false, and re-adding should work.